Dynamic-screen retry clicks and page show/hide events never reach the app's analytics. Today the retry button only asks the presenter to retry, and page events are only logged locally. Product analytics needs these as named events tied to the placement request, including how long after the request the retry happened.

In PageContainerActivity the retry button's click handler just calls presenter.onRetryClicked(), so nothing outside the SDK learns that a user retried. The tracker now carries an app-side eventListener, set when the SDK initializes, and that listener is also notified about page displayed and dismissed events. The retry click should go through the same listener. I build a PlacementInfo from config.placementRequest and a PlacementRequestInfo holding the time since request.requestTimestampMs, taken from System.currentTimeMillis(). I call onRetryButtonClicked before presenter.onRetryClicked(), so the event goes out before the retry starts any reload. The listener can be null when the SDK isn't initialized, so I use a safe call and the retry still works.

I report from the activity and not from the presenter because the activity already holds the placement request in its config. The test should break the manifest so the retry button shows, then click it. It should check that ds3_pl_retry_btn_clicked has the matching placement_request_id and a non-negative elapsed_ms_since_placement_requested.